The match-words game misbehaves in three ways. When the chosen word list is one the eight-choice test refuses, the game still opens with no question instead of closing. Long words overflow their pieces because every piece gets the same font size. After pressing Next, a piece picked halfway through the previous round still counts as the first half of a match. The game should close on a refused list, shrink long texts, and drop any half-made pick when a new round starts.

After building an EightchoiceTest, the activity replaces it with the result of Load and carries on regardless. When the file is refused, probably because it has too few records, the test ends up with no questions. EightchoiceTest already shows its own toast explaining why, so a check on getCount() being 0 right after Load is enough: finish() and return, with no second message. For sizing, the loop that starts the rotate animation on each piece is the natural place to call getAutoFontSize on that piece's text first. That helper still needs a look to confirm that longer text gets a smaller size.

In the branch that resets testmode, matchcount and totalclickcount before releasedbuttons(), clickcount is left as it was. A single earlier click therefore survives into the new round and pairs wrongly with the next one. Resetting clickcount to 0 in that branch fixes this. Tests should check three things. A four-record list closes the game and shows a toast starting with "I need at least 5 records". Clicking one piece and then Next still allows all six matches. The longest piece ends up with a smaller text size than the shortest.